On the user profile dashboard, the session list is sometimes built without the saved assessment data. When the session list arrives before the saved exam score response, the screen falls back to the view model's list and never updates, so saved assessment progress is missing until the user leaves and comes back. The list should reflect the saved assessment data whenever it arrives, whichever response comes first. Also, the Google API client used for location should not stay connected while the fragment is paused.

Today setSessionListData reads whatever assessmentSessionList holds at the moment the session list comes in. That field is filled only by the savedExamScore observer, and only when the status is 90. If that response lands after the session list, the list has already been built from the view model's fallback data and nothing builds it again. The outcome depends on which network call finishes first.

The simplest fix that follows the existing structure is to remember the most recent session list in a nullable field, set at the top of setSessionListData, and to call setSessionListData again with it from the status-90 branch right after assessmentSessionList is stored. If the session list has not arrived yet, the field is null and nothing happens, so the normal path covers it later. I prefer this to merging the two streams in the view model, because the fallback logic already lives in setSessionListData and I want to reuse it as is. The rebuild runs inside a viewLifecycleOwner observer, so the view exists there, which matches the existing comment's assumption. Non-90 statuses still leave everything untouched. The doc comment and the observer comment need updating to say that the list is built again.

Separately, I add an onPause override that disconnects mGoogleApiClient when it is non-null before calling super. Where the client is connected needs a look, probably onResume or onStart, so that it reconnects after a pause. A test should cover both arrival orders. If the session list comes first and status 90 comes second, the list must be rebuilt with the saved data. If status 90 comes first, a single build should use it.